The home dashboard's view model takes many constructor dependencies, but the Koin home module provides only some of them. The rest are never bound, so resolving the home view model fails at runtime and the dashboard cannot open. Every source the home view model needs should be resolvable from the home module, backed by the app's real repositories.

Right now the home module binds `LocationProvider` to `RewardsStatusSource` and declares `viewModel { UrlTileProvider(...) }` with eighteen `get()` calls. Several of the interfaces those calls resolve have no binding in this module: `TileCache`, `CancellationHandle`, `OpeningHoursStore`, `IsOpenCheck`, `Callbacks`, `PaymentsClientProvider`, `WalletObjectsClientProvider`, `PlusCodeSchema`, `AnchorController` and `TextureStyle.Builder`. I'm writing thin adapter classes over the existing repositories in a separate sources file. I'm registering them here as `factory` bindings typed to the interface. That keeps the view model's constructor unchanged. I'm leaving out `TileInitializer`, which would otherwise supply these roles.

`GooglePayReadiness` implements both Google Pay providers and needs a `Context`, so I add the `androidContext` import and bind it once. Both provider interfaces then resolve through `get<GooglePayReadiness>()` rather than repeating its constructor. `CardsRefresh` takes a `TileCache` through `get()`, so it resolves to `StoredCardsSync`.

The repositories these adapters depend on, such as `CardStore`, `MarketRefresher`, `PaymentMethodsDataSource`, `PaginatedHistoryApi` and `RewardsStatusStore`, probably need bindings elsewhere, and I still need to confirm that. `DashboardCards` takes four `get()` calls, and its parameter types need the same check. A Koin `checkModules`/verify test over the module should pin down that `UrlTileProvider` resolves completely.